In the external link screen's onCreate, the intent extras bundle sits in a local named just `b`. It is read in two separate places, once for the toolbar title and once for the web view URL, and the one-letter name makes both blocks harder to scan and maintain. Give it a descriptive name. The behaviour must not change: the title, the URL handling and the fragment setup all stay exactly as they are.

Right now onCreate pulls the extras into `b` and checks it twice. If it is non-null and holds PARAM_TITLE, its string becomes the NepToolbar title. Later, if it is non-null and holds PARAM_URL, its string goes to WebViewFragment.newInstance, and a transaction replaces R.id.fragmentContainer with that fragment. There is no bug here, only the name. With two separate blocks each checking `b != null`, a reader has to look back up to see what `b` is. Calling it `extras` matches the getExtras() call it comes from. I am leaving the two null checks separate and not merging them, because the comments describe each block's behaviour and this is a rename only.

Every use has to change together: the declaration, both null checks, both containsKey calls and both getString calls. If I miss one, the file will not compile, so the compiler will catch it. The behaviour stays the same, including the case the comment mentions where a null stored under PARAM_URL is still passed to newInstance. No new test is needed. Existing tests, if there are any, should still pass with a title extra, a URL extra and no extras at all.